The coroutine that refreshes the media detail adapter after a page change depends on helpers with short, unclear names (`app.util.Unit`, `ll.Continuation`, `sl.Function2`, `tl.Intrinsics`, `d7.a_2.m`) instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to types whose meaning is unclear. It should use the standard Kotlin and coroutine types, and its behaviour should stay the same.

Right now `AdapterRefreshCoroutine.invokeSuspend` passes the incoming result to `d7.a_2.m`. It then reads `mediaDetailAdapter` from the fragment. If the adapter is set, it calls `adapter.e()` and returns `Unit.INSTANCE`. If it is null, it calls `Intrinsics.l` with the property name and then throws. The class imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from packages with unclear names.

From how they are used, these most likely match `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. So I import the real ones. I replace the result check with `ResultKt.throwOnFailure` and the null path with `Intrinsics.throwUninitializedPropertyAccessException`. I change only the names, not the control flow, so I don't bring in new behaviour. I leave `adapter.e()` alone; what it does still needs a look.

The same swap has to happen in the sibling coroutines: the scroll-to-page one, the share-navigation one, and the task actions. It also has to happen in `PageChangeCallback`, whose launch calls should go through `BuildersKt.launch` with the lifecycle or view-model scope. The unclear helpers then stop being used anywhere.

A test should check three things:
- A failed result passed to `invokeSuspend` is rethrown.
- With the adapter set, the body calls it and returns `Unit.INSTANCE`.
- With the adapter null, it throws `UninitializedPropertyAccessException` naming `mediaDetailAdapter`.